List items across the app extend several different in-house base binding item classes. These live in different packages, use different member names for the layout, the id and the binding factory, and some places refer to item types by unclear names. The goal is for all these items to use Groupie's own view-binding item type directly, so adapters and views deal with a single, consistent item type.

RequisiteItem currently extends app.adapter.BaseBindingItem. It overrides getLayoutId to return SyroNexLayouts.requisiteItem, getItemId to return field.titleRes as a Long, and createBinding to bind ItemIbanWithdrawalBinding. Other items extend similarly named bases from app.items and app.list, and those bases expose the layout as a property or as getLayout. The wrappers do little beyond renaming Groupie's hooks, so each one needs its own overrides. I plan to extend com.xwray.groupie.viewbinding.BindableItem directly and implement its own hooks: getLayout, getId and initializeViewBinding. Keeping the wrappers and only aligning their names would leave several near-duplicate classes in place.

The id behaviour stays as it is. It still comes from titleRes, so two fields with the same title still share one id, as the KDoc warns. bind is unchanged. The same migration has to reach the payment items, the converter items and FilterView, whose setters should take Item or BindableItem lists. The old base classes can probably be deleted once nothing uses them. A test should check that getLayout and getId return the same values as before and that binding still sets the margins.